The in-app update view model is hard to read and maintain. It builds the update manager by hand, with its own locking, through helper classes whose names say nothing, and it calls that manager, the update-info task, install-state callbacks and its own LiveData through single-letter methods. It also gives the screen no clear way to read update state or download progress. Nothing turns the result of the update flow, whether accepted, cancelled or failed, into a state. I want it on the public Play Core and Tasks API, with state and progress readable by the screen and a final state for every flow outcome.

Right now the constructor locks on a helper class and lazily builds a shared component from the application context, falling back to the given context when that is null. It then takes the manager from `component.f.a()`. The update-info task comes from `manager.b()` and the listener is attached with `c(...)` on an executor whose name is unclear. The install-state callback is `a(Object)` and casts to `InstallState` before reading status and byte counts through `c()`, `a()` and `e()`. LiveData is written through `i(...)` in the constructor and `g(...)` everywhere else. None of this says what it does, so each call has to be traced before it can be trusted.

I'll get the manager from `AppUpdateManagerFactory.create`. I'll still pass the application context in preference to the given one, so the manager doesn't keep an activity alive. I could keep the hand-written `synchronized` block and the static field, but I'd be maintaining a singleton the library probably already handles. That is worth confirming before I drop the lock. The info task becomes a `Task<AppUpdateInfo>` from `getAppUpdateInfo()`. The listener is attached with `addOnSuccessListener` on `TaskExecutors.MAIN_THREAD`. The install-state listener becomes `onStateUpdate(InstallState)` and reads `installStatus()`, `bytesDownloaded()` and `totalBytesToDownload()`. Registering and unregistering become `registerListener`/`unregisterListener`, and launching becomes `startUpdateFlowForResult` with the same request code, 1001.

For the LiveData I'll use `setValue` throughout. That only holds if every writer runs on the main thread. The info listener does, because of the executor I pass. `startUpdate` and `completeInstall` are called from UI code. The install-state callbacks probably arrive on the main thread too, but I need to check that before relying on `setValue` there. I'll keep the order in the constructor: state and `updateType` are set before the listener is attached, because the listener reads both when the info arrives.

What's missing is the end of the flow. I'll add a method that takes the request and result codes. `Activity.RESULT_OK` goes to `completeInstall`, which registers the install listener and moves to `UpdateAcceptedState`. `RESULT_CANCELED` sets `UpdateCancelledState`, and `ActivityResult.RESULT_IN_APP_UPDATE_FAILED` sets `UpdateFailureState`. Any other code leaves the state as it is. The request code is only logged, so the hosting screen has to forward only results for 1001. That screen also needs to be found and wired to call this. I'll add plain getters for `state` and `installProgress` so the screen can observe them.

Other code has to move with this. `AppUpdateInfoListener` becomes a non-generic `OnSuccessListener<AppUpdateInfo>`, so the constructor builds it without the type parameter. In it, `onSuccess` checks `isUpdateTypeAllowed` and decides whether to resume using `installStatus()` and `updateAvailability()`. The status codes themselves stay the same: 2 for downloading and 11 for downloaded in the install listener. The build needs the Play Core and Tasks dependencies available under their public names.

Tests should pin down the result mapping for all three codes, plus an unknown code that changes nothing. They should check that `completeInstall` registers the listener and sets the accepted state. They should check that status 11 leads to `UpdateDownloadedState` and unregisters the listener. And they should check that 512 of 2048 bytes publishes progress 25, with the multiply done in `long` before the divide.